The tab-plus-list screen binding with the toolbar and no-data includes does not fit the standard AndroidX data binding runtime. It relies on a project-local binding component type, an include table typed as an unrelated crypto class, and base-class methods with short, unclear names. So it does not line up with the library's contract, and the framework cannot set its title or view model by variable id. I want this binding, and its sibling bindings, to run against the real androidx.databinding API so it compiles, links its included layouts, and accepts variables through the generic binding interface.

Today this binding builds its include table as a com.google.crypto.tink.subtle.prf.c and fills it through a method called S. It takes a DataBindingComponent from com.melmetra.rfccc.di.spinner_binding and talks to its base class through single-letter methods: i for mapping bindings, o for tagging the root, g for invalidation, c for executing, f for pending checks, j for field changes, n for the lifecycle owner, p for registration, m for unboxing, b for property notification and l for rebind requests. It links included bindings by writing straight into a field named j_2. None of these names say what they do. To make the class a real ViewDataBinding, I have to map each one to its androidx counterpart.

The mapping is mostly mechanical, but a few calls need care. The order of arguments changes in two places. setIncludes takes the layout names first, then the index arrays and layout ids, while S took the names last. onFieldChange takes the changed object before the field id, while j took the field id second. If I carry the old order over, it either fails to compile or silently swaps values, so I reorder on purpose. The j_2 assignment becomes setContainedBinding, which is the supported way for an included binding to learn its container. ObservableField reads go through get() instead of the raw b field. safeUnbox keeps the rule that a null flag, or a null value, counts as not loading.

I also drop final from the class. The androidx runtime and other generated code may expect to subclass or proxy bindings, and the sibling bindings are being opened the same way. The overrides themselves stay final, as before. The imported component type becomes androidx.databinding.DataBindingComponent so the constructor matches what mapBindings expects.

One piece is missing entirely. The framework calls setVariable with BR ids when it sets variables generically, for example from an include or a generic inflate path, and this class has no way to answer. I add a setVariable that sends BR.title to setSearchText and BR.viewModel to setViewModel, and returns false for any other id, as the contract requires. The setters still call notifyPropertyChanged with the literal ids 81 and 89. Those probably should match the generated BR values, but that still needs a look once BR is regenerated.

Other files need the same treatment. The TabsBinding base probably has to extend the real ViewDataBinding and keep declaring loadingBinding, toolbar, rootLayout and the two setters. The sibling bindings for the schedule, tabbed list and toolbar list screens get the same renames. The included toolbar and no-data bindings must expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under their real names, because this class forwards each of those calls to them. Some comments still mention c(), and I should check them.

A test should inflate the layout and check several things. The toolbar and no-data bindings come back non-null and contained. setVariable returns true for the title and viewModel ids and false otherwise. hasPendingBindings reports true when only an included binding is dirty. setLifecycleOwner reaches both includes. Toggling the view model's loading flag and no-data message after executePendingBindings updates the recycler and no-data views. A null loading flag behaves as not loading.